When the diet camera screen fails to set up its preview, the error is silently ignored. The camera stays held with no picture showing and no message. Also, if saving a captured photo fails, the confirm screen still opens with an empty path. Both failures should release or stop cleanly, tell the user, and keep them on the camera screen.

Today `startPreview` wraps the parameter, orientation and `startPreview` calls in a catch of `Throwable` that does nothing. A failure there leaves `camera` opened but not previewing, and the user gets no hint. In `savePhoto`, a failing `saveBitmap` shows the "照片保存失败" toast, but execution falls through. That sends the empty `path` on to PictureConfirmActivity, which is the wrong outcome.

For the preview, I release the camera, null the field and show the "相机获取失败" toast. I don't retry inside the catch. The new comment expects a later surface change to reopen the camera, but I still need to confirm the surface callbacks do that when `camera` is null. For the save, an early `return` after the toast is enough, and the screen stays open. The custom camera activity gets the same preview handling, so the two stay consistent. Tests should check that a throwing preview setup leaves `camera` null and shows the toast, and that a failed save starts no activity.